Several DAO getters on the main database, diety.db, are named for the wrong DAO. For example, the water DAO is reached through loggedFoodDao(), so readers must go by return types. Each getter should be named after the DAO it returns, so call sites read correctly.

Right now AppDatabase exposes getters whose names don't match their return types. foodGroupDao() returns FoodRepository, which is the CustomFoodDao. hitDao() returns DietPlanDao. measurementDao() returns AnalyticsRepository, used for custom activities. customFoodDao() returns HitsDao. planDao() returns BodyMeasurementDao. favoriteDao() returns StepsAndExerciseDao. loggedFoodDao() returns WaterDataDao. dietPlanDao() returns WeightLoggerDao. The class Javadoc even warns readers to go by the return type. Adding correctly named aliases would leave the misleading names in place, so I rename the abstract getters and their overrides in AppDatabase_Impl. I also drop the warning comments.

Several of the new names are already taken by other getters: customFoodDao, dietPlanDao. That makes stale call sites dangerous, because they may still compile but return a different DAO. Every caller needs checking, not just the ones that fail to build. In this test, the two water inserts become waterDataDao(). ChartUtils and the other tests change the same way. The existing water and migration tests should still pass unchanged in intent, which pins down that the getters they call now return the DAOs their names say.